On the WeChat-login mobile-binding screen, the app reports success and moves on to the main screen even when the server's login response can't be parsed. The user lands in the main app with no session data stored. Separately, the 60-second verification-code countdown keeps running after the screen is closed and keeps updating a view that is gone. Success should be shown only when the session data was actually saved, a parse failure should be reported as an error, and the countdown should stop when the screen is destroyed.

In the success branch of the login response handling, the JSON from the server is parsed inside a try block. That block stores the user data and binds the push alias with PushManager using the userId. The handler.sendEmptyMessage(216) call sits after the try/catch. So a JSONException is only printed, and message 216 still fires the success toast and the switch to MainActivity. I'll move the 216 send to the end of the try block. In the catch, I'll send 2220 so the failure path reaches the user. I still need to confirm that the handler's 2220 case shows an appropriate error and doesn't also navigate. A test should feed a malformed success body and assert that MainActivity is not started and that 2220 is handled.

The CountDownTimer in timeDown() is a local variable, and nothing cancels it. Its onTick writes "S"-suffixed seconds into tvGetCode even after the activity is gone. I'll promote it to a field and cancel it in a new onDestroy override before calling super, with a null check because the user may never tap to get a code. I'm choosing onDestroy over onPause so the countdown survives the screen going briefly to the background. If timeDown() is called twice, the field is overwritten and the earlier timer is lost. I should check whether the get-code button is disabled during the countdown, which would rule that out. A test should destroy the activity mid-countdown and confirm that no further ticks touch the view.